The pay screens each compare the backend's pay type against differently named constants in app.mall.util.PayTypeUtils. One screen uses a "raw" and a "bean" type, another "raw order" and "json order", and others "alipay" and "wechat", so it is unclear which value means Alipay or WeChat. The pay-type presenter that loads the MIND business line's pay types and starts payment should use the shared mall pay utility, with Alipay and WeChat named plainly. It should behave the same, so all pay screens agree.

Right now loadPayTypes asks MallServices.getHostOrderBjApi2().getPayTypes for the MIND business line through PayTypeUtils.BizLine. When the pay request succeeds, onNext picks the view callback by comparing payType.getPayType(). PAY_TYPE_RAW sends the string to view.payWithOrderString. PAY_TYPE_BEAN URL-decodes it, parses it into an OrderPayBean and calls view.payWithOrderBean. Any other type gets no view callback. The names "raw" and "bean" say how the payload is shaped, not which provider it comes from. The sibling screens use still other names for what is probably the same two values.

I will import com.jk.mall.utils.PayUtils in place of PayTypeUtils. BizLine.MIND will come from PayUtils, the raw branch will compare against PAY_TYPE_ALI, and the bean branch against PAY_TYPE_WX. This matches what AskPayPresenter, PayActivity and OrderSubmitActivity are moving to. The risk is the string values. I still need to check that PAY_TYPE_ALI and PAY_TYPE_WX hold the same strings as the old raw and bean constants, and that PayUtils.BizLine.MIND.getType() returns the same type as before. Otherwise the branches quietly stop firing, or the wrong pay list comes back.

I will also change the two subscriptions.a(...) calls to the standard subscriptions.add(...). The short name a is unclear, and the other presenters make the same change. The Z2 and n5 calls in this file still need a look as well. A test should check that loadPayTypes requests the MIND type. It should also check three cases: an Alipay type reaches payWithOrderString with the raw string, a WeChat type reaches payWithOrderBean with the decoded, parsed bean, and an unknown type reaches neither.